AddMatterRecActivity has poorly named local variables. The intent that carries the edit-mode flag and the matter data is just called "n", and the widget-update intent is misspelled as "widetIntent". These make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In AddMatterRecActivity, the setup code reads the launching intent into a local called "n". From it the code pulls the "key_matter_type" boolean to set isEditMode and, in edit mode, the serialized Matter under "key_matter_data". After a delete succeeds, a toast is shown and a broadcast with the action "com.velveza.daymatter.intent.action.widget.update" is sent through a local named "widetIntent". Nothing here is broken. The problem is that the names are cryptic or misspelled, so anyone grepping for "widget" misses that variable.

I'll rename "n" to "intent" and "widetIntent" to "widgetIntent". Both are method-local, so no other code depends on them. The extra keys, the action string and the control flow stay exactly as they are. I'm fixing the similar "cancenButton" typo in CategoryActivity in the same pass. Since this is a pure rename, the check is simply that the code compiles and that editing, creating and deleting a matter still behave as before.